Image loading in GridMakeActivity calls the Glide request builder through single-letter methods like l() and d(). They say nothing about what they do, and they stay apart from the descriptive Glide calls used around them. The aim is for these loads to use Glide's readable public API, with the same behaviour, so the code is clear and maintainable.

In GridMakeActivity two loads already start with Glide.with(this).load(...) and end with into(new SimpleTarget<Bitmap>()), using onResourceReady and GlideAnimation. In between they call l() and override(...), and the first also calls d(). Each request is handed to a SimpleTarget<Bitmap>, so l() is probably the step that asks for a Bitmap. That means asBitmap(). Another file being updated uses dontAnimate() where the old chain had d(), so I map d() to dontAnimate() in the first load. The second load, which replaces a piece in cutNineFragment, has no animation call, and I keep it that way.

This is a rename only. Size calculation via FileUtils.computeScaledSize, the override dimensions and the target callbacks stay the same. The other single-letter name nearby, the d(...) that wraps a BitmapDrawable into a piece, is not a Glide builder call. Whether it should get a clearer name needs its own look. A test should check that both loads still deliver a Bitmap at the computed size to the right callback, and that the first load shows no fade animation.